The test suites each carry their own copies of the same small helpers. These cover waiting for the next started screen, finding a view by its text, running work off the main thread, and storing a logged-in member. StartTest, the onboarding Screens object, the home Member object and the workout helpers all repeat them with small differences. The copies have already drifted: some clear the stored member first and some do not. The helpers should live once, in the shared test support, so every suite behaves the same way and a fix only needs making once.

StartTest has its own private nextStarted, which polls shadowOf(app).nextStartedActivity through idleUntil. It also has a private findText that walks the view tree for a TextView matching in any case. For the stored-member case, it inserts the member through AppDatabase on a fresh single-thread executor. Screens, Member and Workouts each hold near-identical versions. Member's store deletes any existing member before inserting. Screens' storeMember only inserts, and it relies on fresh() to clear all tables. That split is the drift I want gone.

I'm moving onIo, storeMember, findText, nextStarted (with the optional class check from Member) and a startedUntil into the shared top-level test helpers next to logIn and idleUntil. storeMember deletes and then inserts, so a member left from an earlier test is replaced rather than depending on a table wipe. That lets Screens.fresh drop its clearAllTables call. I'm changing its comment to say the fresh backend brings an empty local store, which I should confirm holds once clearAllTables is gone. I'm choosing top-level functions over a shared object because logIn and idleUntil already live that way and the callers import them directly.

StartTest is in the same package as the helpers, so it just calls storeMember, nextStarted and findText, and its Executors, AppDatabase, Intent, TextView and shadowOf imports go. The other suites switch to importing the shared helpers. Any callers of Member.store or Screens.onIo in files I haven't opened still need checking. The existing StartTest routing assertions, home, welcome and retry to ControllerActivity, should pass unchanged, and they are what pins the behaviour down.